The HL7 module reads a structure's heading, to find the MSH key and to describe metadata components, through hand-written downcasts to StructureSequence and StructureComponent. These casts should go and the code should lean on the schema model's own types, with identical behaviour.

Right now getMSH takes `structure.heading().get()`, casts it to StructureSequence, takes `items().apply(0)`, casts that to StructureComponent and reads `key()`. In HL7MetaDataBuilder, buildStructure casts the heading the same way before wrapping `items()` as a Java list. The casts only make sense if the model exposes the heading and its items under broader types. It probably now types them as the sequence and component types directly, so the casts add nothing. They are unchecked noise that would hide a real mismatch until runtime. I could keep the casts, or replace `get()` with explicit Option handling. I'll do neither, because the comments say a missing heading throws, and changing that is out of scope.

The edge cases stay the same. No heading still fails at `get()`, and an empty heading still fails at `apply(0)`. After the cleanup the StructureSequence imports are unused, and so is StructureComponent in the EdiModule file, so those go. The builder still needs StructureComponent for its List type. Tests should pin two things. getMSH should resolve the first heading item's key and throw HL7TransformerException with MSH_LOAD_ERR when that segment is absent. buildStructure should still describe the heading components under the structure ident.